Rooms carry background settings: a color, an image URL, whether the image stays fixed to the screen or scrolls with the board, whether a scrolling image is centered or tiled, and an optional width in board units. The room canvas has the drawing modes for these backgrounds, but nothing turns a room's settings into a drawn background that follows the board. The room should show its configured background. That means the color, plus an image that either fills the screen or pans and zooms with the board, centered on its origin or tiled. When no image is set or loaded, the color alone should show.

This file already has a sealed `BackgroundMode` with a `DrawScope.draw()` and four variants. `None` draws nothing. `Fixed` takes an image, a source `IntRect` and a `DpSize`. `ScrollingTiled` takes an image, an origin and a scale. `ScrollingCentered` takes an image, a top-left and a size. What is missing is a composable that reads a `Room`, loads its image, works out which mode applies from the current canvas size and `BoardViewportState`, and draws it. So the drawing primitives exist, but the room's background settings never reach the screen.

I'll add a `RoomBackground(room, viewport, modifier)` composable. For the image I could use a Coil painter or `AsyncImage` with `ContentScale.Crop`. That would cover the fixed case, but not tiling or following the viewport, and the existing modes want a raw `ImageBitmap`. So I load the bitmap myself. I build an `ImageRequest`, run it through `context.imageLoader.execute` inside a `LaunchedEffect(url)`, take the bitmap from the `BitmapDrawable`, and call `asImageBitmap()`. I set `allowHardware(false)` because a hardware bitmap can't be read back for software drawing or an `ImageShader`, and tiling probably relies on a shader. The state is `remember(url)`, so a new URL clears the old image instead of showing it until the next load finishes. A failed request or a drawable that isn't a `BitmapDrawable` leaves the bitmap null.

The canvas always paints the room's `backgroundColor` behind everything. It falls back to `ColorPalette.darkPurple` when the room is null or has no color. With no room or no bitmap, the mode is `None`, so only the color shows. For `BackgroundScroll.FIXED`, I crop around the middle of the image to the screen's aspect ratio. If the image is relatively wider than the screen, I keep its full height and narrow the width. Otherwise I keep the full width and cut the height. The crop rect is centered, and the destination size is the canvas size in dp. One edge case is a canvas with zero height: `size.width / size.height` then gives a non-finite ratio before the crop is computed. I need to check whether that can happen, or guard it.

Every other scroll setting puts the image on the board. Its board width is `backgroundWidth` if set, otherwise its own pixel width, which gives an image-to-board scale factor. For `TILED`, the tiling origin is the board origin mapped through `viewport.toLayout(BpOffset.Zero)`, and the tile scale is `viewport.scale` times that factor. For the centered layout, I compute the image's height in board units, place its top-left at minus half its width and height so it sits centered on the origin, and scale the size by `viewport.scale`. The modes take `BpOffset` for screen positions, so I turn the dp results from `toLayout` into bp by value. That is awkward but matches what the modes expect. Before the viewport is measured, `toLayout` treats the board origin as screen zero, so the first frame is still well defined.

Callers need to place this behind the board content in the room screen, passing the room and the same viewport the board uses. That wiring still needs a look. I also have to check that `IntRect`, `DpSize`, `BpOffset` and `BpSize` are imported in this file.

A test should pin down which mode each setting picks, including `None` when the URL is missing or the load fails. For `Fixed`, it should check the crop rect for both a wider and a narrower image than the screen. For the centered mode, it should check the top-left and size at a known viewport scale and bounds. For tiling, it should check that the scale is the viewport scale times `backgroundWidth` divided by the image width.